The splash screen misbehaves in several ways. On Android 5.0 (API 21) and older it never leaves the splash. A failed config request and the fallback timer can both open the start screen, so it opens twice. A late config reply can still start an ad after the timer has already moved on. Each config reply adds to the shared config list instead of replacing it, so the first row stays whatever loaded first. An empty "data" array can crash the app. The splash should always lead to exactly one start screen and use the latest config.

Today the permission block in onCreate only does anything when Build.VERSION.SDK_INT is above 21. On older devices neither getdata_Snaptube nor starttimer runs, so nothing moves on from the splash. Storage is granted at install there, so the right behaviour is to fetch the config and start the timer right away, just as the granted branch does.

The harder problem is the race between the fallback timer and the config response. starttimer creates a local TimerTask that sets isTimerStarted and opens Start_Activity on the Timer's thread. The response handlers on the main thread read isTimerStarted, which is a plain field with no ordering guarantee. Even if I make it volatile, there is a window: the task can already be running before it sets the flag. At that point tm.cancel() cannot stop it, the handler still sees false, and it loads an ad over an activity that is leaving. onFailure is worse. It opens Start_Activity without cancelling anything, so a failure before 2000 ms gives two launches.

I could put a lock or an AtomicBoolean around a "who navigates" decision. But TimerTask already provides that arbiter. cancel() returns true only if the task was still scheduled and will now never run. Once the single-shot task has begun, it returns false. So I keep the task in a field, tt, and each ad branch loads its ad only when tt.cancel() returns true and isTimerStarted is still false. onFailure cancels tm and returns early when tt.cancel() is false. Otherwise it navigates itself. I still make isTimerStarted volatile, because it remains part of the check and is written on another thread. tt is assigned in starttimer, which runs right after getdata_Snaptube, so it should be set before the asynchronous callback arrives. The permission-result path probably calls both as well, but that needs a look.

Next is the config list. xnsvideo_data is static and only ever appended to, so after a second fetch index 0 is still the first row ever loaded and the splash network choice comes from stale data. Clearing it before each successful parse makes index 0 the first row of the latest reply. That exposes the empty-array case. get(0) throws IndexOutOfBoundsException, and the handler only catches JSONException. Previously the stale rows could hide this. Now it would surface every time. I will catch it alongside JSONException. The timer is only cancelled inside the ad branches after get(0) succeeds, so with an empty array it simply runs and moves on without an ad. I also need to update the comments that describe appending, the stuck old-API path and the double launch. Other screens read xnsvideo_data.get(0) and may now see a cleared list or unexpected values. The exit screen's back-interstitial check should fall through to ThankYou_Activity for any value that is not an ad network, not only "off". Other readers still need a look.

For tests, the splash's client_snaptube can be swapped for a client that captures the JsonHttpResponseHandler, so replies can be delivered by hand. The tests should pin down several things. On API 21 the splash reaches Start_Activity. A second successful reply replaces the first row instead of appending. An empty "data" array does not crash and the timer still opens the start screen. A failure delivered after the timer fires launches nothing more. A failure before the timer fires launches Start_Activity exactly once.